When the playlist loader reports failure without throwing, the playlist manager returns null but leaves the status at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then tells listeners the playlist is still loading, when it has really failed. A failed load should be reported as ERROR_LOADING, just like a load that fails with an I/O exception, so the UI can show an error.

Right now the load path calls fileTask.load(this, filename) synchronously. It only goes on to the age and staleness check when the task is neither cancelled nor failed. If either flag is set, nothing happens: no status is set and null is returned. A cancelled load should keep the caller's status, since onHandleIntent probably checks for cancellation next. A failed load is a different case, and lumping it with cancellation means the broadcast built later carries LOADING as EXTRA_STATUS. The existing comments even document this as intended behaviour.

I'll add an else branch that sets ERROR_LOADING when fileTask.isFailed(). I'm adding a branch rather than changing the combined condition, so the cancelled path stays exactly as it is. I'm choosing ERROR_LOADING rather than a new status so that listeners needn't handle anything new. If a task could be both cancelled and failed, the failure wins, which seems right. Both comments need updating. The one at the load says a failure now sets ERROR_LOADING. The one at the broadcast says LOADING means cancellation only. The other manager variants in the project need the same fix. A test should pin down that a loader failing without an exception produces ERROR_LOADING in the not-loaded broadcast, and that a cancelled loader still leaves the prior status in place.